On the register screen, an error shown under the phone, password or verification-code field stays visible after the user corrects the input and submits again. The old message is only replaced when a different check fails. Each validation pass should reflect only the current input, so stale errors disappear once the field is valid. This fits the same cleanup on the other account screens. The register screen also has to follow the account API's move to its new package and the renamed phone check.

In MXXXXRegisterA, checkPhoneAndPassword and checkVerifyCode read the edit fields and call setError on phoneLayout, passwordLayout or verifyLayout when a check fails. Nothing ever resets those errors, so a layout keeps its last message. Take a user who first leaves the password empty and then fixes it. The "密码不能为空！" error stays on passwordLayout even when the next pass succeeds. The simplest fix is to clear each layout's error with setError(null) at the start of the method that owns it. Clearing inside each success branch would also work, but it is easy to miss a branch. The login, find-password, change-name and change-password screens get the same treatment, which keeps behaviour consistent.

Other files are being reorganized at the same time. AccountApi moves from mxxxx.util to mxxxx.api, so the import here changes. PhoneValidator now offers isMobileNumber, which accepts 11 digits starting with 1 then 3–9, and the call replacing isValidPhone switches to it. The length check that runs first and produces "位数错误" stays as it is.

A test should do several things. It should submit an invalid phone, then a valid one, and assert that phoneLayout's error is null. It should do the same for the password and for the verification code. It should also confirm that a number like 12xxxxxxxxx still shows "非手机号".